Toasts across the app go through several separate helper classes that live in different packages, such as the network UI package and various framework toast packages. We want one shared toast helper used everywhere, including this base observer's failure path. That gives consistent behavior and removes duplicated utilities.

BaseObserver.onFailure currently calls ToastUtil.showToast(msg) from app.net.ui when shouldShowToast() returns false and the message is non-empty. After that it always hands off to handleFailure. The network observers and the SSL error interceptor import ToastUtil from app.net.ui, while several activities each import their own ToastUtil from different packages. Any change to toast behavior therefore has to be made in several places. I'm switching this observer to app.core.util.ToastUtils. It keeps the same single-argument showToast(msg) call. The condition and the handleFailure call stay exactly as they are, so only the helper changes.

The other callers move at the same time. ResponseObserver and SslErrorInterceptor use the one-argument form. The activities use the context-plus-message overload. ToastUtils probably needs to offer both. Once nothing imports app.net.ui.ToastUtil any more, it could be removed, but I should check for remaining references first. A test should confirm that a non-empty msg produces exactly one toast when shouldShowToast() is false. It should also confirm that an empty msg or a true result produces none, and that handleFailure is called in every case.